The serializable API models, such as the relying-party info, user info and error-response classes, refer to their annotation, equality helper, missing-field error and string-formatting helpers through short names whose meaning is unclear. That makes them hard to read and review. All of these models should refer to the same clearly named serialization, equality and formatting helpers. Behaviour should not change: required-field checks, equality, hash codes and toString output all stay as they are.

RelyingPartyInfo has `@ib.h_2` as its marker, and `fa.i_2.a` as the field comparison in `equals`. When bits are missing from the field mask, its decoding constructor calls `mb.y0_2.j(mask, 3, RelyingPartyInfoSerializer.INSTANCE.c())`. `toString` goes through `a3.ObjectFormatter.formatFields`. None of these names say what they do. I'm moving the whole family of models together: ApiUserInfo, UserInfo, LanviraHttpErrorResponse, GenerateSiweMessageResponse and probably others. The serialization marker becomes `kotlinx.serialization.Serializable`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. Equality uses `Intrinsics.areEqual`, and formatting uses `format.ObjectFormatter`. For this class that means `describePair`, while the three-field classes use `builderOf`/`finish` and `hashCombine`. Renaming class by class would leave callers split across two naming schemes, which is why I'm changing them together.

Semantics have to stay the same. The guard stays `3 != (mask & 3)`, so both id and name are still required. The `throw null` after the call stays, so construction can never finish with a field missing. `areEqual` compares fields without failing on null, as the old helper was used here. The string literals passed to the formatter stay identical, so the output is still "ApiRelyingPartyInfo(id=…, name=…)". Note that this prefix differs from the class name, and I'm leaving it that way. Every other reference to the old helpers across the project still needs a search. Tests should pin down three things: a mask missing bit 1 or 2 throws; equal fields give equal objects and hash codes; and toString output matches exactly.